In the quick setting panel, the checked and unchecked labels for the transparent keyboard option each build their styled text through a throwaway local `str` that is used only once before being wrapped for span styling. It is a small readability cleanup. Behaviour and appearance of both labels should stay exactly the same.

In both `case 1` branches, one for the checked label and one for the unchecked label, the code fetches `R.string.quick_setting_ic_transparent` into a local `str`. It then immediately passes it to a new `SpannableStringBuilder` and never touches `str` again. The builder is what receives the two `ForegroundColorSpan`s. The checked label uses `keyPressedTextColor` masked with `0x80ffffff`, and the unchecked label uses `keyTextColor` masked the same way, with `keyBackgroundColor` as the foreground. The local adds a line and a name without carrying any meaning.

I'll pass `res.getString(...)` straight into the builder constructor in both places, so the two branches stay parallel. The builder copies the text either way, so span offsets computed later against the builder's length or content are unaffected. I should still check that nothing further down either branch refers to `str`, since removing it would break compilation. No test logic changes. At most, a rendering check should confirm that both label states show the same text and colours as before.